The injection base class for AddFamilyConditionActivity extends StepsWizardActivity2, not the project's StepsWizardActivity. The family-condition wizard should inherit from the standard steps wizard activity, so that it is consistent with how the other wizard screens are built.

Right now Hilt_AddFamilyConditionActivity imports StepsWizardActivity2 from com.draveno.patientportal.core.activities and extends it. It injects members once, when the activity's context becomes available, and keeps an injected flag so that this happens only once. The superclass is the problem. The "2" suffix points to a parallel or interim variant, and this activity should sit on StepsWizardActivity instead. The fix is to change the import and the extends clause. The injection logic, the injected flag and the AddFamilyConditionActivityInjector usage stay as they are.

I could instead try to reconcile the two wizard bases. That is a larger refactor and not needed here. Swapping the superclass is the smallest change. I still need to check that AddFamilyConditionActivity overrides nothing that exists only on StepsWizardActivity2, and that any abstract methods StepsWizardActivity requires are implemented. A test should launch the activity and check that injection runs exactly once and that the wizard steps render and navigate correctly.